In single-line text data entry display text, the index computed from a (row, column) position lands too far along whenever earlier rows contain static mask characters. It should count only data slots from earlier rows, so cursor and caret positions map to the correct data character.

Right now the row/column-to-index conversion for single-line mode adds up the full length of each earlier row's internal mask string, static characters included. Then it adds column, which is a data-slot count. So the row prefix is measured in mask characters while the column is measured in data slots. That mismatch skews the index by the number of static characters in earlier rows. The existing comment even describes the inconsistent mix.

The fix is to walk each earlier row's FevString and count only the characters for which editSpec.isInternalMaskCharData returns true. I use the same predicate for this that decides what is data elsewhere, instead of subtracting some static count, so the two notions can't drift apart. Rows with no static characters give the same index as before.

A test should use earlier rows that mix data and static characters. It should check that, for example, 4 and 6 data slots plus column 2 yields 12. I probably should also check the inverse index-to-position mapping for the same assumption.